The avatar screen and the profile-editing screen launch the image picker and match its result using bare numbers: 2 for the selection mode and 188 for the request code. Readers can't tell what these numbers mean, and each screen's launch and result check can drift apart. Both screens should use the picker library's named values instead, with picker behaviour left the same.

In FillInTheAvatarActivity, the picker is built through PictureSelector with selectionMode(2) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. EditingMaterialsActivity uses the same two literals, with a switch on 188. The library already exposes these values as PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'll use those constants directly rather than declaring private constants in each activity. That way both screens share one source, and the request code the picker uses matches the one we check. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we depend on, so I should confirm that, or the result routing would quietly change. The case label in the switch needs a compile-time constant, which the library fields should be.

Both activities need the PictureConfig import. While I'm in the editing screen, I'll rename the confusing `second` padding count to `emptySlots`. Cancelling still keeps the previous selection, because the RESULT_OK guard stays as it is. A test should launch the picker, return a result under CHOOSE_REQUEST and check that showLocalImage receives the new selection. It should also check that a cancelled result leaves selectList unchanged.